The live TV hub's refresh runs on a background thread, but it replaces the fragment's shared list of live programs immediately, while the UI thread may still be reading it. This can cause inconsistent or crashing UI. The field should change only on the UI thread.

Right now refresh() assigns the result of ProgramHelper.getLivePrograms(true) straight to mLivePrograms on whatever thread calls it, which the comment says is another thread. After that it checks the list and posts a Runnable via runOnUiThread to update the views. So the UI thread can be using mLivePrograms for something else, probably adapters or click handlers, while the background thread swaps it. I want the fetch to land in a final local first. The Runnable then captures that local and assigns mLivePrograms itself, so the field is only ever written on the UI thread. I assign it before the mViewHolder null check. That way the data is still current even when the view is gone.

One oddity stays. The condition calls isEmpty() before the null check, so the null guard does nothing. I'm keeping this change narrow and leaving that as it is. A test should check that mLivePrograms does not change until the posted Runnable runs.